The user video and user photo list fragments set their loading state with a bare number, 2, whose meaning is unclear to anyone reading the code. Their success callbacks also cast the response to the type it already has. This cleanup should make the code readable, with no change in behaviour.

In UserVedioListFragment, the onSuccess callback already receives a DataListBaseBean<VideoBean>. It still casts that response to the same type and stores it in a local variable before calling handleResult. The cast does nothing, so passing response straight to handleResult reads better and changes nothing. In initView (or wherever the adapter is set), emptyLayout.setErrorType(2) uses a magic number. EmptyLayout offers named states, and NETWORK_LOADING is the one meant here. I should confirm that its value is 2, so that the fragment still shows the loading indicator before requestVideos runs.

UserPhotoListFragment has the same two patterns, with UserPhotoBean in place of VideoBean. I'll make the same edits there so the two fragments stay consistent. Nothing else should change. A quick check is enough: open each screen and see that the loading state appears before data arrives and that the grid fills afterwards. That confirms the constant maps to the same state and that the results still flow through handleResult.